In the networking layer, the serialized JSON of the request parameters is carried under the name `temp`. That name appears in three places: as a local in `NetBaseTask.send`, as a parameter of `runBack`, and as a public field and constructor argument of `NetBaseBackRunnable`. Anyone reading the debug log line in `runBack`, or tracing a request through the callback path, has to work out what `temp` holds. The value should carry a name that says it is the request body as JSON text, the same everywhere it travels. Behaviour must not change.

At the top of `send`, the code turns `data` into a JSON string, or an empty map when `data` is null, and keeps it in `temp`. That string becomes the request body only when `images` is null. In the multipart case it is still computed and still passed along. Both `onFailure` and `onResponse` hand it to a new `NetBaseBackRunnable`. That runnable stores it in a public field `temp` and passes it back into `runBack`. There its only use is the `LogUtils.d` line that prints the URL, the method, the string and then either the body or "no answer". So the value is always the JSON text of the request parameters, even in the multipart case where it is only logged. `requestJson` describes it accurately in every case.

I'm renaming and not restructuring. `runBack` could rebuild the JSON from `data`, since it already receives that map. But the runnable's comment notes that `data` is held by reference, so later changes to the map would be seen there. The string captured when the request is sent is the correct thing to log, so it stays a separate value. Naming the field after the other ones in the runnable, like `bodyContent` and `tempBody`, keeps things consistent. I'll leave `tempBody` alone so this change stays narrow.

The rename has to cover the local variable in `send`, its three uses, the `runBack` parameter and the log line. In `NetBaseBackRunnable` it covers the field, the constructor parameter, its assignment and the call in `run`. The field is public, so I still need to search the project for any other reader of `.temp` on the runnable. The behaviour that matters is the request body sent for non-multipart calls and the text of the debug log. A test that checks the body and the log output for a simple map, for a null map, and for a multipart call should give the same results before and after.